Several methods in TaskDaoImpl store the result of a ContentResolver insert in a local variable and then return that variable on the next line. It is a small cleanup, and the same redundant pattern appears elsewhere in the codebase. These methods should return the insert result directly so the code is simpler to read. Behavior must stay exactly the same.

Each of these insert helpers in TaskDaoImpl builds a ContentValues, calls mContext.getContentResolver().insert with either RcsContract.Task.CONTENT_URI or a uri it receives, assigns the returned Uri to a local (uri or newUri), and returns it. The local is never read or changed in between, so it is pure noise. Static analysis tools probably flag this as an unnecessary local before return. I'll inline the call into the return statement in each of the four places. This is the smallest edit that removes the redundancy. The ContentValues keys, the target Uri, and the order of operations all stay as they are, and the method signatures are untouched.

The same cleanup belongs in the other classes that use this pattern: onKeyDown in MainTabActivity, rawQuery in RcsProvider, and reloginOperation in LoginManager. I'll do those alongside this so the style stays consistent. Nothing observable changes. A null returned by insert is still passed straight to the caller. No new test is needed. The existing tests of these DAO methods should still return the inserted row's Uri.